The `ApiControl` field `maxRetries` does not hold a retry count. `CommsBroker.executeCall` stores the HTTP status code in it, and `ApiTask` reads it back as the response code. The name misleads readers, needs apologetic comments, and invites misuse. It should carry a name that says it holds the result status code.

Today `CommsBroker.executeCall` writes `resultCode` into `apiControl.maxRetries` whenever there is a result or a 204. The do-while loop keeps going only while `result` is null, `maxRetries` is not `HTTP_NO_CONTENT`, and `retryEnabled` is still true. `ApiTask` then logs `maxRetries` as the success value and copies it into `ApiResult.responseCode`, with a comment warning that it is not a retry count. Nothing in these places treats it as a count. I could add a separate status field and leave `maxRetries` alone, but that would keep a dead, misleading field around. A straight rename to `resultStatusCode` is simpler and keeps behavior the same.

Every reference has to move together: the field declaration in `ApiControl`, the assignment and loop condition in `CommsBroker`, and the log line and `responseCode` copy in `ApiTask`. The explanatory comment can then shrink. Any other readers of `maxRetries` elsewhere in the project still need a look, since a public field rename breaks them at compile time. A test should pin down that a 204 ends the loop with a null result and that `ApiResult.responseCode` equals the HTTP status.